The start-listening path still declares its futures with the older `FutureValue` type, while the code around it is moving to one shared future type. The listening-completion producer and the audio focus session have already moved, and the completion producer reads `responseFuture` straight from the `ListeningResult` this function builds. Two future types in one chain make the code harder to follow and can break type checks where the futures are handed between classes. Every future in the start-listening flow should use the same shared type, with no change to ordering, executors or callbacks.

Today the start-listening function builds a chain of futures. `startFuture` comes from `TracedFutures.submitAsync` running a `SwitchTask` on the audio client's executor. `readyFuture` transforms it on the registry executor. `completedFuture` waits on both through `TracedFutures.allComplete` and a `ListenCallback`. `responseFuture` and `resultFuture` both derive from `completedFuture`. Each of these locals is declared as `FutureValue`. The start, response and result futures then go into a `ListeningResult`, and callbacks are attached to `resultFuture` and to a transform of `startFuture`.

The problem is the declared type, not the logic. `ListeningCompletionProducer.produce` now returns the shared type `xle` (the name itself is unclear). It passes `listeningResult.responseFuture` into `TracedFutures.transformAsync`, and `getDependencies` also returns `xle`. `AudioFocusSessionImpl` and the smart-action generator have moved to `xle` as well. If this function keeps `FutureValue`, the futures it hands to `ListeningResult` and to `traceScope.attach` stay on the old type while the rest of the chain expects `xle`.

I will change only the declared types of the five locals: start, ready, completed, response and result. I considered keeping `FutureValue` and converting at the `ListeningResult` boundary, but that would mean wrapping or casting futures. It could also change identity or cancellation behaviour, and it keeps two types alive. Changing the declarations leaves every call, executor, mapper id (`ListenFunction` 9, 10, 11, `ResponseMapper` 19) and callback exactly as it is. This only compiles if the `TracedFutures` methods used here return `xle`. `ListeningResult`'s constructor and fields, and `traceScope.attach`, probably also need to accept `xle`. Those still need a look and may change alongside this.

A test should check that behaviour is unchanged. The response and result futures should complete only after both the start and ready futures finish. A failure in `startFuture` should still reach the handler callbacks. `ListeningResult` should carry the same start, response and result futures that the function created, so the completion producer maps the correct `responseFuture` on the result's executor.